The helper that builds a cluster anti-affinity rule and its cluster reconfiguration spec does not build. It tries to instantiate `AntiAffinityRuleSpec`, `ConfigSpecEx` and `RuleSpec` directly, but in the vim binding these types cannot be instantiated. Adding or editing the rule that keeps service-instance VMs on separate hosts should build and work. It should still send a single add or edit operation, chosen by whether a rule key was found.

Today `constructClusterAntiAffinityRuleSpec` and `constructClusterConfigSpec` call `new` on `AntiAffinityRuleSpec`, `ConfigSpecEx` and `RuleSpec`. In this binding those are interfaces, and the data objects come from concrete implementation classes under `com.vmware.vim.binding.impl.vim.cluster`. So the code cannot be compiled as written. The fix is to create the implementation types while keeping the declared variables typed as the interfaces, so the rest of each method stays the same. That includes the setters for name and enabled, and the choice between `ArrayUpdateSpec.Operation.edit` when `ruleKey` is non-null and `add` otherwise. I use fully qualified names at the three construction sites rather than imports. That keeps the interface names readable and avoids clashing simple names in the imports.

An implementation for the anti-affinity spec has to exist. I am adding `AntiAffinityRuleSpecImpl`, which extends `RuleInfoImpl` and carries the `vm` array. It also needs a `toString` in the same style as the other binding objects. I still need to confirm that `ConfigSpecExImpl`, `RuleSpecImpl` and `RuleInfoImpl` are present in the build, and to add any that are missing.

A test should pin down these behaviours:
- A null `ruleKey` gives an `add` operation.
- A non-null key gives `edit`, and the key is set on the rule.
- The resulting config spec holds exactly one rule spec with the given name, enabled flag and VMs.